On the answer-sheet analysis screen, any answer whose type is not "1", "2" or "3" is silently dropped. Reports whose answers carry no choice type show an empty sheet, and users cannot jump to those questions. Such answers should appear in the material section and be tappable.

Today the loop over reviewItems sorts each UserAnswerEntity by getType(). "1" goes to singleItems, "2" to multiItems, "3" to singleMultiItems. Anything else falls through and is dropped, so answers with a null or unknown type never reach a grid. The materialItems list already exists but receives nothing from this loop. The simplest fix is a final else branch that routes every other type there, including null, which "1".equals(...) already tolerates. Material is the natural catch-all, so I don't want to enumerate more type codes. The block comment above the loop needs to say the same thing. Each list keeps reviewItems order, so positions stay consistent.

I still need to check that the material grid's click handler maps a tapped position back to the right question index. The test should open the sheet from a report whose answers have no choice type. It should assert that gv_material's count equals the number of answers. It should then click the last item and check that BACK_POSITION in the result intent is that item's index.